When an image download fails while its file is being written, for example because a file sits where the image's folder should be, or because the server leaves out the body length, the failure goes unnoticed. The caller gets no signal, so a partly written file can be taken as complete, and the image is never marked as failed. Writing should work whatever length the response declares. A failed write should be reported so the download can be marked as failed and the rest of the queue can carry on.

Today `save` opens the destination with a RandomAccessFile, locks the channel, and maps a region that starts at `startsPoint` and is `body.contentLength()` bytes long. It then copies the stream into that mapping in 16 KiB chunks. It returns void, and any IOException is printed and swallowed. The mapping is the weak spot. When the server declares no length, `contentLength()` is -1, and mapping a negative size cannot work. When the body runs longer than declared, the `put` throws a BufferOverflowException. Even when the write fails outright, the caller sees nothing.

I'll drop the mapping and position the channel at `startsPoint`, then write each chunk through `ByteBuffer.wrap(buffer, 0, len)`. The write then follows the actual stream, not a declared length, and I no longer need the MappedByteBuffer import. I could instead keep the mapping and guard against -1, but that still depends on a header the server may get wrong. A plain positioned write is simpler and still honours a resume offset. The method will return boolean: false from the IOException catch, and true after the finally block. The cleanup in finally stays as it is.

Callers need a look. Wherever `save` is called in the download flow, probably the download service, a false result should mark the image as ERROR and move the queue on, not record it as finished. A test should put a plain file where an image folder would go and check three things: that image ends up in the error state, later images and series still finish, and no leftover cache file such as the 7z remains.